The ticker row on the index screen is bound through a generic wrapper whose `delegate` and `payload` fields only make sense once cast. Its tap is routed through a shared dispatcher selected by an integer code, so it is hard to see what tapping a ticker does. The ticker row should use its proper layout binding, and its tap handling should be readable in one place, with the current behaviour kept.

Right now `IndexTickerViewHolder` holds a `DispatchWrapper` and casts `delegate` to `MaterialCardView` for the root and `payload` to `TextView` for the title. The click listener is a `ClickDispatcher2` built with the ticker, the holder, the wrapper and the magic number 7. None of that says which view is which or what the tap does. The adapter is moving to `ListAdapter`, `RecycledViewPool` and the generated `*Binding` classes, so the ticker holder should take an `IndexItemTickerBinding`. It then uses `getRoot()` and `tickerTitle` directly instead of casting anonymous fields.

For the tap, I'm writing the logic out as a plain `TickerClick.onClick(ticker, holder, view)` and passing it a lambda, rather than keeping a shared switch-based dispatcher. The order of the URL checks matters, and the first match wins:
- an article guid that is non-empty and contains "xml" sends code 1;
- "tag/" sends code 2, with dashes replaced by spaces;
- "video/" does nothing;
- "topik-pilihan/" sends code 4 once for each purely numeric path segment;
- a YouTube watch link opens an external intent;
- anything else sends the raw url with code 0.

A null `clickHandler` must stay a no-op. The adapter's creation of this holder has to pass the new binding. Tests should pin down each branch's code and bundle keys, and cover multiple numeric segments and URLs with no read segment.